Once loading the audit scripts or sub-object definitions of a deployment context fails with an InfrastructureException, the empty fallback sticks for the rest of that object's life, so later calls never retry. Starting an operation also loads the whole runs list only to compute the next run number. Failures should stay transient, and starting a run should be cheap and current.

Today the lazy getters for scripts and sub-objects catch InfrastructureException, trace it, and assign an empty ScriptsImpl or ObjectDefinitionsImpl to the cached field. The getter then returns that field. Since the cache is no longer null, every later call gets the empty placeholder, and a temporary database hiccup ends up looking like "no scripts". My fix is to return the empty placeholder straight from the catch block and leave m_scripts and m_subObjects unset. The next call then tries the load again. That is better than adding a "failed" flag, because null already means "not loaded".

reportOperationStart currently sets m_run from getRuns().getNumberOfRuns() + 1. That loads, and probably caches, the whole runs collection just to take a count, and a cached list may be stale. I will compute the run number with a count(*) query on wb_rt_audit_script_runs filtered by audit_script_id, parse the result, and add one. I should probably confirm that queryString returns the count as a plain integer string. A test should check two things. First, a failed load followed by a successful one returns real data. Second, successive runs get consecutive run numbers.